Calling getPosId or getHotCities on LocationController before the background city database load has finished hits a null cityDb and fails. Callers shouldn't have to know about that timing. These lookups should simply block until the database is ready and then return results.

Right now the constructor starts a DatabaseInitTask on a separate thread, and cityDb stays null until that thread finishes. getPosId and getHotCities dereference cityDb directly. The constructor's comment only says they "need it done", so any early call throws a null pointer exception. Probably AttributeReader's getCities and queryCityCode depend on this too, so their comment should change to match. I'll join this.thread in a small private helper that both methods call first. A join is the simplest thing the existing field already supports. It returns immediately once the thread has ended, so later calls cost almost nothing, and I avoid adding a latch or a callback.

If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. In that case cityDb may still be null, and the caller will see a failure. Whether this.thread is assigned on every construction path still needs a look, because the no-arg constructor probably leaves it null, and the join would then throw. A test should call getHotCities right after construction and get a non-null list without racing the load.